Scene loading in SceneRepository still depends on the old NMA room and device repository types, which are being retired in favour of the consolidated hub repositories. The scene, device and room zip that runs when scenes are loaded should read rooms and devices through the new repository types. That way this class keeps compiling and behaving the same once the old classes and their wiring are gone.

Today SceneRepository zips three sources with Single.zip: sceneNmaDataSource.getScenes(), deviceNmaRepository.getDevices(), and roomNmaRepository.observeRooms().firstOrError(). It then writes shared fields that the broadcast handling reads later. Elsewhere the DI wiring is being moved so that the device NMA provider builds com.prilenia.ui8.hub.data.repository.device.DeviceRepository and takes a room repository implementation in place of RoomNmaRepository. So this class has to refer to the new types: the hub DeviceRepository and a room repository, probably the domain RoomRepository. I import both. The room source is exposed through getRooms() instead of observeRooms(), so I switch that call. I keep .firstOrError() because the zip needs a Single. That relies on getRooms() returning an Observable-like stream; I still need to check that, and whether it completes or keeps emitting.

The zip function and the shared-field writes stay as they are. Only the types of the sources and the room method call change. I still need to check how the field and constructor declarations for these repositories are typed and injected, since they must match what the component now provides. A test should confirm that loading scenes with a room stream that emits once still produces the same combined scene, device and room state. It should also confirm that an empty room stream surfaces as an error and does not hang.